Several config tasks fail or quietly do the wrong thing. A DELETE whose path does not exist, or whose last name also appears on a node nearer the root, crashes with a null pointer instead of being skipped. SWAPFILES reports a failed copy and carries on, so it can overwrite the source config and lose the original. Property overwrite cuts values at a second '=' (such as JDBC URLs), crashes on empty values, and only prints I/O errors. Each of these should either do the right thing or fail the build.

In XmlManipulator, the path walk calls getChild on every token, even after an earlier token has produced null, so a missing segment such as server\none\name throws. The ancestor check in the flat-node match has a related fault. For server\ds\name, the node <name>top</name> sits directly under server. The first mismatch sets flag to false, but the loop keeps calling getParentElement past the root and then calls getName on null. I'll stop both loops once the current node is null or a mismatch is found. I'd rather do that than catch the exception, because catching it would also hide real faults.

In SwapfilesCommand, copyFile only prints to System.err and returns. So if the temp copy fails, the later steps still overwrite server.xml with nothing saved. The fix is to throw BuildException at each failure and to close the streams with FileUtils.close.

In UpdateProperty, getValue tokenizes on every '='. As a result, "url=jdbc:h2:db;a=b" becomes "jdbc:h2:db;a", and "empty=" throws NoSuchElementException. I'll take everything after the first '=' and return "" when nothing is left. Its IOExceptions should become BuildException. I also need to close the reader before rewriting oldFile.

The tests should pin down four things. A DELETE with an absent path is a no-op, while a DELETE on a real path removes only the deep node and keeps <name>top</name>. A directory at tempXML.xml makes SWAPFILES throw and leaves read/server.xml unchanged. An overwrite preserves a value that contains '=' and also an empty value.